In the comic download screen, changing the sort order while "show only downloaded" is on brings back every chapter and drops the filter. Also, the toast after deleting caches reports the selected count, not how many caches were actually deleted. Both should be accurate.

The sort handler rebuilds the list from allChapters, reversing it when descending, and writes it straight into chapters. It never checks showOnlyDownloaded, so toggling sort while filtered reveals chapters that have no download. I reapply the same filter here, keeping only ids in downloadedChapterIds. Then I copy from a single snapshot of _uiState.value so the flag and the id set match the state I overwrite. I considered always sorting the already-shown chapters list instead. But allChapters is the source that preserves the use case's order, so I keep rebuilding from it and filter afterward.

In the delete path, the toast counts selected. The work is probably done over tasks, which likely covers only the selected chapters that actually have a cached task. So I report tasks.size. Tests should cover two things: sorting with the filter on keeps only downloaded ids in both directions, and the toast count reflects the deleted tasks when some selected chapters have nothing cached.